The callback wrapper classes for the MinePresenterImpl endpoints (review list, token login, drama play, upload token, order, recommend, home index and others) each keep their presenter in a public field named just `p`. That name is cryptic and reads badly at every `p.view` and `p.tag` use, and in the doc comments. The field should have a descriptive name that matches the constructor parameter. No behaviour should change.

ReviewListCallback holds a public final MinePresenterImpl named `p`. The constructor takes a parameter called `presenter` and stores it as `this.p`. success() logs through p.tag, casts p.view to ReviewListView and routes a null response to onRequestFail(null), a non-success status code to onServerFail(null), and anything else to onReviewListSuccess. fail() forwards the message to onRequestFail. The doc comment also says "p.view must be a ReviewListView". The sibling callbacks follow the same pattern, so I am renaming the field to `presenter` in all of them at once to keep them consistent. I am not adding an accessor or restructuring anything.

The field is public, so code outside these callbacks may read `callback.p`. Probably nothing does, but I still need to search the project for external references before the rename, because any I miss will break the build. The control flow, log prefixes and view dispatch stay exactly as they are. That includes the "index:" prefix, which the comment notes is shared with other callbacks, and I am keeping it. The doc comments that mention p.view get updated too. No new test is needed beyond a compile. The existing checks should still show that a null response, a non-success status and a success each reach the same view method as before.